The network repositories and Retrofit service interfaces return a stream type called `r.c.z_2`, and it is unclear what that type is. Callers and readers should see the standard RxJava `Observable` type everywhere. That keeps the API legible and lets code use normal RxJava operators and imports without guessing.

Each repository, such as `PaySdkRepository.createWapPay`, extends `RetryTransformer` and returns `z_2<T>`, imported from `r.c`. The body passes the service call through the inherited `apply`. The name `z_2` says nothing about its behaviour. The same type appears in Retrofit interfaces like `ScrappyService` and in many sibling classes. So this is a project-wide type swap to `io.reactivex.Observable`, not a local edit. I'll change only the import and the return types and leave method bodies, parameters and the `apply` calls as they are.

The main risk is compatibility. `RetryTransformer.apply` must accept and return `Observable`. The Retrofit builder in `RetrofitClient` and `ApiClient` probably needs an RxJava 2 call adapter that produces `Observable`. Every caller that subscribes or chains on these methods has to compile against the new type, and those all still need a look. A test should build the project and check that calls like `createWapPay` return an `Observable` that emits the service response through `apply`.